The OTP verification handler sets its loading animation and its "waiting" and "verifying" texts by raw integer resource IDs. Nobody reading it can tell which animation or strings are used, and the numbers quietly break if resource IDs are renumbered. The handler should refer to these resources by name, and what the user sees should not change.

When the verify flag is true, VerifyStateHandler shows the loadingIndicator overlay on the PinEntryBinding. It sets an animation on animationView and fills textViewDesc and textViewHeading from fragment.getString, and all three resources are passed as bare integers. Those literals are tied to one particular generated R table. If resources are added or renamed, they can silently point at the wrong asset or crash with a missing-resource error, and no compile-time check catches it. The fix is to use the symbolic references: R.raw.verify_otp_animation, R.string.otp_verify_wait for the description and R.string.otp_verifying for the heading. Other screens such as BrokerTabFragment, DateTextWatcher and ShimmerOrToastHandler are getting the same treatment, so this keeps the codebase consistent.

Before swapping them, I have to confirm that each name exists in the resources and maps to the ID it replaces. Otherwise the overlay shows different text or animation, or the build fails. The flag-false branch and the looping/tint setup stay as they are. A test should drive the true state and assert that the heading and description texts match those string resources and that the overlay becomes visible.